The email dialog binding exposes its three views under generic names: button, editText and imageView. Callers cannot tell which one is the send button, the email field or the close icon without reading the slot mapping. Rename the fields to say what each view does, so wiring mistakes are easy to spot.

Today EmailInputBinding takes a Button, an EditText and an ImageView and stores them in public final fields named button, editText and imageView. The subclass EmailDialogBinding passes slot 3 (btn_send), slot 2 (edt_email) and slot 1 (iv_close) into those positions. That slot order differs from the argument order, so the generic names hide which view is which. I'll rename the constructor parameters and fields to sendButton, emailInput and closeButton. Those names follow the layout ids' meaning rather than the widget type. The argument order and the local field count of 0 stay the same, so the mapping itself is unchanged. Only the names change.

Every reader of these fields has to be renamed together. EmailLoginClickListener sets its click listeners on inflate.button and inflate.imageView. The EmailDialogBinding constructor and its slot comment also use the old names. I'm renaming the generic fields in CallScreenBinding, VideoCallBinding and GenderSelectBinding the same way so the code stays consistent. Any other users of the old names still need a search. A test should check that sendButton is the btn_send view and closeButton is the iv_close view.